The live room's buttons, such as protect-eyes, danmu, gift and switch-line, can fire their action several times when tapped quickly. Each handler should ignore repeat taps that come too fast. The room's click handling should also rely on the same shared ButterKnife support the bindings use, not on its own in-house helpers.

Today ProtectEyesClickListener extends BaseClickListener and overrides onClick, which calls activity.protectEyes() on every tap. Nothing suppresses a burst of taps, so a double-tap runs protectEyes twice. The binding class already uses ButterKnife, so I will move this listener onto butterknife.internal.DebouncingOnClickListener. It gates onClick and calls doClick. That means I rename the override to doClick and leave the body alone. The viewBinding field stays unused, as the class comment says. I don't want to add debounce logic to BaseClickListener myself, because the library class already does this and the generated bindings expect it.

The same switch applies to ChangeDanmuClickListener, both SwitchLine listeners and GiftBtnClickListener. LiveActivity_ViewBinding moves from ViewFinder to butterknife.internal.Utils. A test should check that two quick clicks call protectEyes once, and that a later click still goes through.